Search breaks when the text being matched holds quote characters or other special symbols. A free-text query such as 5'6" finds nothing or fails, and so do facet filters whose values hold such characters: a current location of Xi'an, or a property value of 5'6". Property filters handle this only partly today. A value that mixes two different special symbols still breaks. Every user-supplied piece that goes into the search expression should match literally, whatever symbols it holds. Users need to find products whose names, locations or attributes contain apostrophes or inch marks.

Right now the search service builds its query expressions by gluing raw strings inside quotes. The default-field match wraps `searchReqBO.getQueryStr()` in single quotes as it is. The facet branches for supplier, brand, current location, production year and lease type split the filter value on `*~~` and wrap the first part in single quotes. The l3 category branches build a double-quoted `ids[0] + "*~~" + location` string. None of these escape anything. A single quote inside `Xi'an` ends the quoted literal early, so the expression either fails to parse or means something else.

The properties branch is the only one that tries. It checks `SpecialSymbolUtils.isSpecialSymbols(propStr)`, asks `specialSymbol` for one character, and replaces every occurrence of that one character with a backslash-prefixed copy. A value like `5'6"` holds two different symbols, so only one kind gets escaped and the other still breaks the literal. The `param.getFilterId()` that goes in front of `*~~` is not escaped at all.

I want one helper in the symbol utility that walks the string and puts a backslash before every character found in `SPECIAL_SYMBOLS`. Then I call it on each user-supplied piece at every place a value is quoted into an expression. I could extend the current `specialSymbol` pattern by looping until no symbol is left, but it is built around finding a single char. Repeated replace passes risk escaping backslashes that were just added, if the backslash is in the set. One pass over the characters avoids that and is simpler to reason about. In the properties branch the `isSpecialSymbols` guard can stay, with the body becoming a single escape call. The filter id gets escaped in both the query condition and the matching filter condition, so the two stay in step.

Edge cases. I escape only the value part and never the literal `*~~` separator or the appended location number. Whether `*` or `~` is in the symbol set still needs a look, but this way the index's separator format is left alone either way. The split happens before escaping, so a stored value holding `*~~` is cut the same way as today. The new helper will throw on null input. `getQueryStr()` and the filter values are probably non-null in those branches, but I should confirm the guards around them. If the backslash itself is not in `SPECIAL_SYMBOLS`, a value ending in a backslash could still break the quote. I'll check the set.

The same raw-quoting pattern shows up elsewhere. The batch off-shelf service builds `sku_name` and `brand_name` matches the same way, so those should use the helper too. It is worth grepping other services for `setValue("'"` and `setValue("\""` to catch any others.

A test should put a document into the search store whose sku name contains `5'6"`, whose current location is `Xi'an`, and whose properties contain `16400*~~5'6"`. It should check two things. A free-text search for `5'6"` returns exactly that sku. A combined facet request filtering current location on `Xi'an*~~Xi'an` and property 16400 on `5'6"` also returns exactly that sku. The property case matters most, because it holds both quote kinds at once and so catches the old one-symbol escaping.